In the suggestion search-indexables provider, the query methods take a parameter named `strArr`, and the local list built in `queryRawData` is called `arrayList`. These names say nothing about what the values are. That makes the provider harder to read and review against the `SearchIndexablesProvider` contract it overrides. Please give them meaningful names. Behavior must stay exactly the same.

Right now `queryNonIndexableKeys`, `queryXmlResources` and `queryRawData` each take a `String[]` named `strArr`. The first two just return null. `queryRawData` builds a `MatrixCursor` over `IndexColumns.columns`, fills a `List<IndexableRow>` named `arrayList` through two `addEntry` calls (intelligent title and smart acceleration), and then copies each row into the cursor through `toRow`. None of these names explain the role of the value. The array is the cursor projection a caller asks for, so I'll call it `projection`, which matches how content-provider query methods usually name it. The list holds the rows to index, so `rows` fits. The constructor call already says it is an ArrayList, so the old name added nothing.

This is a rename only. Parameter names don't affect override matching, and the projection is never read in these methods, so nothing else in the class or its callers needs to change. I'm leaving the strings, keys, intent actions, class names and the order of the `addEntry` calls exactly as they are. The risk is low, and any existing test of `queryRawData` should keep passing as it is. If one is worth adding, it should check that the cursor returns two rows with the same keys in the same order.